Saving the logged-in user's details keeps adding rows to the user detail table instead of refreshing the existing one. The save is meant to update the row for the same user, but it looks the row up by the person's display name rather than the username that is stored, so it almost never matches and the table fills with duplicates. Separately, several count and lookup helpers in the same database helper leave cursors open, which leaks resources over time and can trigger cursor warnings. Saving should update the matching user's row, and these helpers should release their cursors.

The user-detail save builds a ContentValues, tries db.update on USER_DETAIL_TABLE with "user_name=?", and inserts when nothing was updated. The value put into user_name comes from getUSERNAME(), but the match argument is getNAME(). Those are different fields, so the update normally matches nothing and every save inserts a new row. The existing comment even says the table can hold several users and that getUserDetailNew returns the last one, so the reader currently gets the newest row, but the table keeps growing. Matching on getUSERNAME() makes the key consistent with what is stored, so repeat saves for the same user update in place. New usernames still insert, which keeps the multi-user behaviour the comment describes. I'll reword the comment to drop the key mismatch and note that a null getUSERNAME() cannot be bound and throws, since that is now the argument. I'm not adding null handling here; callers probably always have a username, but that deserves a look.

The second issue is cursor hygiene. Several count helpers query a table, call getCount() and return without closing the cursor: the plain table counts, the LatLongStatus count, the raw select on table_user_detail, and the INSURANCE_COMPANY_RO_BRANCH_AGENT_TABLE count. I'll store the count in a local, close, then return. For the table_user_detail helper the close goes inside the existing null check. In the internal-submit check the cursor is iterated and never closed, so I close it before returning isinternalsubmit. The vehicle lookup on VEHICLE_MANUF already closes in the fall-through path but returns true from inside moveToNext() without closing; closing before that early return covers both exits.

I'm preferring explicit close calls over restructuring into try/finally because the methods are short and have only one or two return paths after the query, and that keeps this change small. Exceptions thrown mid-iteration would still leak, but none of these bodies do much besides reading counts.

A test should save a user twice with the same username and different other fields, and confirm the user detail count stays at one with the latest values returned. Saving a second distinct username should produce two rows, with getUserDetailNew returning the last. For cursors, running the count helpers repeatedly should not produce leaked-cursor warnings, and the vehicle check should return the same result as before for both matching and non-matching inputs.